When an InputDeleteView is used in XML without a text color, its text is invisible because the color defaults to fully transparent. When no text size is given, the text is tiny instead of the documented 14dp. Unset attributes should give readable, sensibly sized text.

Right now the styleable reads the text color at index 6 with a fallback of 0. That is a fully transparent color, so any layout that omits the attribute shows no text at all. The size at index 7 falls back to the raw value 14. But getDimension returns pixels, and the result is then run through ScreenUtils.px2dp. So on a dense screen the fallback of 14 px becomes well under 14dp, which contradicts the "默认14" comment.

For the color, I'll fall back to editText.getCurrentTextColor(), so the field keeps whatever color its theme already gives it. That needs editText to be inflated before this block runs, which I still need to confirm. It seems better than hardcoding a gray. For the size, I'll scale 14 by the display density so the fallback is 14dp in pixels, and px2dp then gives back roughly 14. The conversion path stays the same for explicitly set values. A test should inflate the view with neither attribute set and check that the text color is non-zero and the size is about 14dp across densities.